The service that watches for new questions and posts notifications carries small code-quality noise. It passes a bare 0 as the preferences mode, calls toString() on a value that is already a String, fully qualifies a Notification type, and reaches a Service constant through this. The same redundant calls are spread through the activities and adapters. This cleanup should leave behaviour unchanged and make the code easier to read and lint.

In FirebaseService.onCreate, sharedUser is opened with getSharedPreferences(my_shared, 0). The 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. In the child listener, data.getKey() already returns a String, so the extra toString() is pure noise. In postNotif, the builder result is declared as android.app.Notification, which I can shorten to Notification if that type is imported or already resolves. That import still needs a check so the short name doesn't land on some other Notification. getSystemService(this.NOTIFICATION_SERVICE) reaches a static constant through an instance reference. I'll use the plain name, since this class extends Service.

I'm keeping this strictly behaviour-neutral. I'm not adding null checks, because removing toString() on a null key would have thrown anyway, and with String arguments a null now passes on to the callee instead of failing at the call site. The same pattern appears in QuestionUserActivity, MainQA_Activity, QuestionActivity and RecycleAnswerAdapter, so I'll clean those up together. That includes a duplicate setText in QuestionActivity that the next line overwrites straight away. There's no real logic to test. A build plus a manual check that notifications still appear with the same title and key text should be enough.